The provider classes, LanguageApiProvider among them, depend on the opaque types q5.e_2 and q5.d_2. Nobody reading or maintaining these factories can tell what they implement or what the wrapping call checks. They should use the standard Dagger factory and precondition types so their intent is clear.

Right now LanguageApiProvider implements q5.e_2. Its static provideLanguageApi passes the result of ApiServiceFactory.INSTANCE.createLanguageApi(retrofit) through d_2.c and then casts it to LanguageApi. The names e_2 and d_2.c say nothing about intent. Judging by how they are used, they probably match Dagger's Factory interface and Preconditions.checkNotNullFromProvides. Wherever they appear, they mark a provides-method that must not return null. I want the real Dagger types here: the class implements dagger.internal.Factory, and the call goes through Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because that would only rename the obscurity.

The method signature, the cast and the ApiServiceFactory call all stay as they are, so behaviour is unchanged. The same swap has to happen in every sibling provider: AwardApiProvider, NpsScoreApiProvider, SyncControllerProvider, DeviceFactory and the others. Some of those use fully qualified names instead of imports. I still need to check whether anything else references q5.d_2 or q5.e_2 before deciding whether they can go. A test should check that a null from createLanguageApi fails immediately and that a non-null value comes back unchanged.